In dynamic-width mode, the island decides whether to use the full width instead of a measured width by checking whether any line of the current lyrics is marked active. This does not follow the rule used elsewhere: take the full width when lines from different singers overlap. As a result the island can size itself differently from the other lyric width logic. It should use the same multi-singer condition everywhere. The `_WRAPPER` view lookup also has to match the lyric container type now used there.

Today the rule only applies when `config.geometry.isDynamicWidth` is set, `activeMode` is not 1, and either `HYPERLYRIC_LEFT_VIEW` or `HYPERLYRIC_RIGHT_VIEW` resolves to mode 7. When it applies, the code walks `LyricsState.currentLyrics.lines` and sets `lyricLineActive` as soon as any `LyricLine` has `active` true. A line being active is not the same as singers overlapping, so this check diverges from the multi-singer rule I want shared with LyricIslandController and WidthAdjuster. `LyricsBridge.multiSinger` already carries that state. Reading it directly keeps one source of truth and also drops a scan of the line list on every layout pass where the check applies. I could rewrite the scan to count simultaneously active lines, but that would duplicate logic the bridge already owns and could drift from it. One edge case: the old code returned false when there were no lyrics or the line list was empty. The new result depends on `multiSinger` being reset when lyrics clear, and I still need to confirm that it is.

The rest is bookkeeping. The map copy now goes through `MapUtils.toLinkedMap`. In the wrapper lookup I need to check for and cast to `LyricContainerLayout`, because that is what sits under the `_WRAPPER` tag now. Any other view still makes the method return false. The `Iterator`, `List` and `LyricLine` imports may become unused. A test should check three things once the three gate conditions hold. With `multiSinger` true, the full width is used. With it false, the width is measured. With `activeMode` equal to 1, the flag has no effect.